A modify action that gives both a delay and a duration ignores the delay. Translate and alpha animations start at once, the background colour and alpha transition starts at once, and the final colour and alpha are applied when the duration alone runs out. An action meant to wait before moving therefore moves immediately. On some paths the values that are not interpolated are also applied twice. The action should wait out its delay and then run over its duration, with everything finishing together, and the wait on the refresh count should never hang.

In RFModifyAction the delay is lost in every part of the action. Each RFAnimation gets setDuration(durationMsec) and nothing else, so it starts on the next frame. The alpha-only animation from RFAnimation.createAlphaAnimation is handled the same way. On the path without direct alpha support, the background TransitionDrawable starts right away. The ModifyActionTimerTask that applies the final colour and alpha is scheduled for durationMsec, which is only correct when there is no delay. Any action configured with a delay is visibly wrong, and the refresh count it holds is released too early for the layout to wait on it properly.

My fix is to apply the delay where each piece starts. Animations get setStartOffset(delayMsec). That keeps the listener that decrements the count attached to the same animation, so the count is released at the real end. The TransitionDrawable has no start offset, so I post its startTransition on the target view with postDelayed(delayMsec). That needs the drawable local to be final or effectively final. The timer task then has to fire at delayMsec + durationMsec, or it would overwrite the colour partway through the transition. I could also delay the whole action before anything begins. That would change when the refresh count is taken and when the animation is attached, and the existing paths depend on both, so I prefer per-piece offsets.

While I'm here, I'll fix the duplicated values. Before the check that the list is non-empty, colorTagValues already picks up nonInterpolatedValues when fSetCompletionListener is false. The block that follows probably adds them again under the same condition, so the timer applies them twice. I'll drop the earlier addAll and leave the single add in that block. One edge case still needs a look: this path may have no colour or alpha tag values at all. In that case the list would be empty, the block would be skipped, and the non-interpolated values would no longer be added.

There is also a race in the Runnable that waits on LoadView.getActionWaitObject(). It checks getActionRefreshCount() outside the lock and only then synchronizes and waits. If the count drops to zero and the notify happens between that check and the wait, the wait is never woken. Moving the check inside the synchronized block closes that window. This assumes the notify is sent under the same object, which is what the wait is built around.

The test should pin down the timing. After the slide action is pressed, the box carries a TranslateAnimation and the refresh count is 1. After a short idle that is still inside the delay, the count must still be 1. After idling past the delay plus the duration, the count must be 0 and the box must sit at its final left position. A case with a background colour change would also confirm that the timer applies the final values only once and at the right moment.